In the interview record screen, the code that groups upcoming interviews by date copies each response row into a new row object. That source row is held in a variable named `strings`, which reads as if it were a list of text. It is in fact a single `GetWillInterviewListBean.RowsBean`. Anyone reading or extending the copy logic has to stop and work out what it holds. The variable should get a name that says it is the source row. The copied fields and the grouping behaviour must stay exactly as they are.

Inside the grouping loop, when the formatted `time2` date matches the current key in `stringList`, the code does three things. It sets the title date on `rowsBean` and takes row `j` from `willInterviewListBean.getRows()`. It then builds a fresh `RowsBean` by copying fourteen fields through their setters: head picture, name, position name, experience, sex, education, age, living, interview status, interview date, mobile number, position id, resume id and interview id. The copy is added to `temp`. The comment above the copy already warns that only these fields reach the grouped row and everything else stays at its default.

The problem is only readability. `strings` names a row bean, not strings, and sits next to real string work like `date2` and `stringList.get(i)`. A reader could easily think `strings` is a collection, or misread which object feeds the copy. I'm renaming it to `sourceRow`. The name says it is the row the data comes from, and it contrasts with the destination, `getWillInterviewListBean`. That destination name is also awkward because it looks like a getter. I'm leaving it alone so the change stays to one local, and it can be handled separately.

I considered replacing the field-by-field copy with a shared copy helper, or adding the row directly instead of copying it. Either would change behaviour that the comment describes on purpose: which fields get dropped, and whether the grouped list shares objects with the response. That is not what this task asks for, so the fourteen setter calls stay the same and only their source variable changes. The variable is local to this block, so nothing else in the file or project needs to change.

A test of the grouping should pin down that each grouped row carries the same values in those fourteen fields as its source row, and that fields outside that set stay at their defaults. Because this is a pure rename, that test should pass unchanged before and after.